The click-handler and listener names in the suggest-user list say the wrong thing. The remove button's handler is named as if it handled a user click, and the row-tap callback is named like a status setter. Rename them so each says what it handles, with no change in behavior.

Today SuggestUserAdapter wires each row's remove button to onUserClicked, which only calls listener.onRemoveSuggestion. Someone reading the bind code would expect it to handle a tap on the user. The row's itemView goes to onRowClicked, which calls listener.setSuggestStatus with the tagged SuggestPurchaseUser and false. That name reads like a setter, but it is really the notice that a row was tapped. UserSuggestPresenter implements it with an empty body. The actual reaction still needs a look elsewhere, and any implementer other than the presenter will probably need renaming too.

I will rename the private handler to onRemoveClicked. I will rename the callback on SuggestUserListener in SuggestPurchaseCallbacks to onUserSelected, keeping its signature including the shouldRemove flag. I leave that flag alone so the interface shape stays the same and this remains purely a naming change. The empty override in UserSuggestPresenter gets the new name. All other implementers and mocks still need to be found and updated so the build passes. A test should check that tapping remove still calls onRemoveSuggestion and tapping a row calls onUserSelected with the tagged user and false.